Callbacks from our HTTP clients, including this localized one, should always run on the main thread. Today, calls made through our own call type may answer on a background thread, so callers that touch the UI have to hop threads themselves. Every client should behave the same way.

This localized client builds its Retrofit instance with a base URL, an OkHttp client with a cache, converter factories and ApiCallAdapterFactory. It sets no callback executor. As I understand it, ApiCallAdapterFactory wraps the raw Call in Adapted and delegates enqueue directly. That means the callback probably arrives on OkHttp's dispatcher thread rather than on the main thread, which is where Retrofit's default adapter would normally post it. I'll give each Retrofit.Builder an explicit callbackExecutor that posts to MainThreadExecutor. That way the executor is a clear, per-client setting and I don't have to rely on platform detection. The adapter then reads retrofit.callbackExecutor() and passes it to Adapted, which wraps the callback with it.

The same builder change goes into every client: LetrasApi, SolrApi, YoutubeApi, SpotifyApi, RetrofitConfig and the others. A null executor should fall back to a plain delegate. The callback should receive the Adapted wrapper, not the raw call. clone must keep the executor. A test should enqueue a call and check that onResponse and onFailure run through the executor.